The shared constants in Cache are being regrouped into different holder classes, and the BKAP page-one "Antaltax" groups, including Antaltax09, still reach the year constants and form codes through the old holders. Once those holders lose these members, the groups stop compiling. Each group should read the same year values and form codes from wherever they now live. Its calculations must not change: choosing the row for the tax year and counting shares bought up to a given year should give the same results. The form fields should keep the same labels.

In buildRef the class sets attr[120] to the third element of the last row, among the zipped rows, that passes a filter. To pass, a row's first element must satisfy ExprAnythingIn, and that first element must be below year2008 or equal to it with the second element false. The comment's example is rows (2006,false,A), (2008,false,B) and (2009,false,C), which give B. The same method also calls AntalAktierKöptaTomÅret_57 with valueInt1991 and the result of PortföljFörÅret_65. It passes year2008 or year2007 together with the attribute refs 150, 151 and 152, and rounds and adds those results. All of these year values come from Cache.IntConstants today. The constructor builds "Position1" at index 120, a standard amount field at 121 and a bit button at 123. The last two take their labels from Cache.MoreDefinitions.formCodes128 and formCodes133.

The problem is only where those references point. The year constants are moving to Cache.EventTexts and the two form codes to Cache.Constants2. Any reference left on the old holders breaks the build once those members are gone. The sibling groups Antaltax07 and Antaltax08 are being repointed the same way for year2005 through year2007. This class needs the same treatment for year2007, year2008, formCodes128 and formCodes133.

One alternative is to leave forwarding fields on IntConstants and MoreDefinitions so old call sites keep working. I'd rather not. It keeps two names for each value, and the other group classes are already moving to the new holders, so this one should match them. Holder names like EventTexts holding integer years are unclear to me, but the names are not mine to settle here. I only need each reference to resolve to the same value it has today.

The risk is a value that looks equivalent but isn't. ExprLtInt and ExprEqqInt compare the first element as an integer, and PortföljFörÅret_65 takes the year as its first argument. So year2008 and year2007 in their new home must still be integer values of the same years, not strings or some other kind of value. If year2008 were off by one, the equal-to-2008 branch would quietly pick a different row. The threshold branch would also move, so (2008,false,B) might no longer be chosen. The form-code objects must also be the same ones the fields expect as labels. I'll check the new holder definitions before relying on them, not assume they were copied exactly.

Beyond this class, every other file that reads these members from the old holders needs the same repointing. The other Antaltax groups are the obvious ones. There are probably more across the forms that use the same year constants or form codes. A project-wide search for IntConstants.year and MoreDefinitions.formCodes should find them. Indexes, observers such as attr[363] and the expression structure stay as they are.

A test should pin down that attr[120] still gives B for the comment's example. It should also check that a row (2008,true,X) is skipped, and that a row with first element 2007 qualifies whatever its second element is. It should check that the share-count sums for 2008 and 2007 match values computed before the move for a fixed portfolio. Last, it should check that the amount field and the button still carry the labels from formCodes128 and formCodes133. A successful compile with no references left to the removed members covers the rest.